In the chat header composable, the values that hold each container's layout policy are declared with a type whose name (`ForgottenCoroutineScopeException`) has nothing to do with layout. This covers the outer box, the gradient overlay and the text column. That makes the code hard to read and ties it to a type that does not describe what these values are.

They should be declared as Compose measure policies. Then the header's Box and Column code reads like ordinary layout code, and it fits the node-update steps that consume these values. The same correction is being made in sibling composables that build containers the same way.

`ChatHeaderContent` builds three nested containers by hand:
- an outer box,
- a gradient overlay,
- a column holding the header texts.

Each one first obtains a policy value. The box and overlay get theirs from `getTrackTintList.IconCompatParcelizer` with an alignment and `false`. The column gets its policy from `setSwitchPadding.read` with a vertical arrangement, a horizontal alignment, `restartComposer` and `0`. Each block then reads the composite key hash and the `CompositionLocalMap`, materialises its modifier, and creates the node. Finally it applies the policy, the locals, the hash and the modifier to that node.

All three policy locals, `boxPolicy`, `overlayPolicy` and `columnPolicy`, are currently declared as `ForgottenCoroutineScopeException`. That name is unclear. Whatever it refers to, it does not describe what these values are, which is the measure policy the node is set up with.

The cause is a plain type mismatch in how the locals are written. The factory calls produce the policy that a Box or Column layout runs on, so the declaration should say `MeasurePolicy` from `androidx.compose.ui.layout`. The setter that consumes the value probably expects that type as well, though I still need to confirm the exact return types of `getTrackTintList.IconCompatParcelizer` and `setSwitchPadding.read`. If they already return `MeasurePolicy`, the current declarations only work through some accidental relationship. If they do not yet, they need to be aligned alongside this.

I considered two alternatives. I could keep the existing declared type and cast where the policy is applied, or I could drop the explicit type and let inference decide. Casting would hide a real mismatch behind a runtime check and keep the misleading name in view. Inference is not available for these `final` Java locals without changing the declaration style used throughout the file. The direct fix is to import `MeasurePolicy` and use it as the declared type for all three locals. Nothing about the calls, their arguments or their order changes.

Order matters here. The file's own comment says every step reads `restartComposer`'s current position, so the sequence of key hash, local map, modifier, node creation and updates must stay as it is. I am leaving each call exactly where it sits and only touching the type to the left of the assignment.

The alignment locals (`alignment`, `alignment2`, `alignment4`) and the arrangement values keep their current types. They are a separate concern and I will not widen this change to them.

The same pattern recurs across sibling composables, and they need the identical correction so the container code stays uniform:
- in `BubbleVoteResultItem`, `headerPolicy` and `bodyPolicy`;
- in `ConsumeResponseListener`, the row, box and column policies, where the row policy comes from `getMenuInflater.IconCompatParcelizer`;
- in `BubbleVoteShareContent`, the root and column policies.

Each of those files needs the `MeasurePolicy` import too. I should search the project for any other local declared as `ForgottenCoroutineScopeException` that receives one of these factory results. A file missed here would either fail to compile once the factories are typed consistently, or keep the confusing declaration.

For verification, the first check is that the project compiles with these declarations. That confirms the factory return types and the node setter agree on `MeasurePolicy`.

Beyond that, a UI test of the chat header should show the rendered layout is unchanged:
- the overlay still sits over the box;
- the text column still stacks its children with the same arrangement and alignment;
- the click action on the header modifier still fires.

A composition test that recomposes the header would also catch any accidental reordering of composer calls, which is the riskiest part of editing this code.